Event handlers in this table panel switch on bare integers such as 103, 1, 3, 5 and 6 for property and trace events. Readers cannot tell which event each branch handles without looking up the firing code, and a renumbering would silently break the handling. The branches should name the events they react to, and the behaviour should stay exactly the same.

Today otdrPropertyChange reacts to type 103 by refreshing the units, and T6Changed reloads when a type 1, 3, 5 or 6 event targets the displayed trace. A type 1 event also moves the selection to its event index minus one. The comments have to translate the numbers ("A type 1 event…"), which is the smell. The event classes probably already carry named constants, since the sibling panels and OTDRProperties are moving to OTDRPropertyEvent.DISTANCE_UNITS_CHANGE and T6Event.ANALYSIS, FIBER_TYPE, LIVE_CONVERT and SHIFT_CHANGE. So I'll use those rather than declaring local constants, which would duplicate them and could drift.

The mapping has to be checked value by value: 103 is DISTANCE_UNITS_CHANGE on the property side, and 1, 3, 5 and 6 are ANALYSIS, FIBER_TYPE, LIVE_CONVERT and SHIFT_CHANGE on the T6 side. 103 is also TRACE_PRIMARY in TraceManagerEvent, so the constant has to come from the right class. The comment about the ANALYSIS selection jump gets reworded to match. A test should fire each event type and confirm that the refresh and selection behaviour is unchanged, including the selection moving even when the trace doesn't match.